The comments in the placement lambdas of LambdaDispatcher2 describe the wrong thing. They speak of drawing "clipped" and of a packed "size" and a stored width and height, and the default branch says its second capture is a Brush. The code actually places a Placeable, either relative to layout direction or as is, at an x/y offset. Anyone reading these comments is misled about what the branches do. The file also imports androidx.compose.runtime.Updater, which now clashes with a class of that name in the same package. The comments should describe placement correctly, and the file should compile without the clash.

In the dirty/clean branch, the IntOffset branch and the default branch, the code takes a Placeable.PlacementScope. On one condition it calls scope.placeRelative and otherwise scope.place, each time with the captured Placeable and two coordinates. Nothing is clipped or drawn here. The comments probably came from a drawing lambda with the same shape, because they talk about clipping, drawing normally, and width and height. The default branch casts capture2 to Placeable, yet its comment says the captures are a DrawHolder and a Brush. The variable is also named brush, which is unclear, but it is only a name, and I can leave it.

The accurate wording follows from the call semantics. placeRelative mirrors the position in right-to-left layouts and place does not. In the node and holder branches, the stored fields lastWidth/lastHeight and width/height are passed through FragmentTransactions.toPx as the x and y offsets. They are offsets in dp turned into whole pixels, probably by rounding, since placement takes ints. In the IntOffset branch, getPackedValue gives an offset, not a size: x is in the high 32 bits and y in the low 32. The example value can stay, but I will relabel it as x and y. I am changing comments only, not behaviour, because the calls themselves match what the lambdas are for.

The import is the other issue. The package now has its own Updater, the row-content function for a lazy list. A single-type import of androidx.compose.runtime.Updater would shadow that class in this file. If code here ever refers to Updater, it would get the Compose runtime one. Nothing in this file seems to need the runtime Updater, so dropping the import is better than qualifying every use. I still need to check that no remaining reference depends on it.

No behaviour changes, so a test has little to pin down beyond the file compiling. If I add one, it should check two things: the enabled or dirty branch ends up calling placeRelative and the other branch calls place, and a packed IntOffset such as 0x0000006400000032 places the child at x 100, y 50.